The thumbnail size settings THB_XSIZE and THB_YSIZE have empty property names, so users cannot override the default 144 by 108 thumbnail dimensions from configuration. Each one needs a real, addressable property name so it can be set like the other BBD settings.

In this enum, each entry pairs a property key with a type and a default. OCTREE_DEPTH maps to "octreeDepth", NAVREP_SAG to "simplifiedCGRDecimation", and so on. THB_XSIZE and THB_YSIZE are declared with an empty string as their key, so a lookup by name probably never matches a user-supplied property and the Integer defaults of 144 and 108 always win. Worse, the two entries share the same empty key, so anything that indexes properties by name could collide between them. The FCS side now gets a config object carrying thbXSize and thbYSize next to the octree and navrep values, so these two have to be resolvable like their neighbours.

I'll name them "thbXSize" and "thbYSize" in the camelCase style the other keys use, and keep the types and defaults unchanged. I still need to check whether any code or config file relies on the empty key. A test should set each property and read back the override, confirm that the defaults hold when it is unset, and confirm that the two keys are distinct.